When the Socket.IO transport fires its "requestHeaders" event, our listener builds headers with Authorization and Cookie, but those values apparently never reach the outgoing request. Authenticated socket connections then lack credentials. The added headers should end up in the headers the transport actually sends.

Right now the "requestHeaders" handler casts args3[0] to a Map<String, List<String>>, copies it into a TreeMap, and sets Authorization and Cookie on the copy. It then assigns the copy back into args3[0]. That only swaps the reference in the event's argument array. The transport probably keeps its own reference to the original map and builds the request from that, so the copy is thrown away. The original map never changes, which fits the credentials going missing.

The fix is to write into the map the transport handed us. I'll cast args3[0] to MutableMap and, after the copy is filled in, call putAll(headersCopy) on the original. Keeping the TreeMap copy keeps the existing code working, including the key count used in headersMessage, and the assignment back into args3 does no harm. I still need to check that the map the transport passes is really mutable; if it isn't, putAll will throw at runtime. Because putAll overwrites matching keys, an existing Authorization or Cookie value gets replaced, as the comment intends. A test should fire "requestHeaders" with a mutable map and check that this same map instance afterwards holds Authorization and Cookie entries.